The database accessors on AppDatabase have misleading names. The one that returns the partner table is called the profile table, work sessions sit behind a "user" table, and partner activities behind a "contact" table. Worse, the names for partners and partner activities actually point at the JSON store and the face images. This makes every caller hard to read and easy to get wrong. I want each accessor named after the records it holds, and every caller updated to match, so that the code reads correctly and the mix-ups stop.

Right now FaceClockInFragment reads partners through getProfileTable, looks up open sessions through getUserTable, and finds a partner's latest activity through getContactTable. The other callers follow the same mapping. ConnectionService clears dirty flags on face images through getPartnerActivityTable and on logged events through getPhotoTable. It reads the WorkHourSpec and Account entries through getPartnerTable. None of this is a behaviour bug, because each call reaches the table it needs. But the names describe the wrong content, and two of them, getPartnerTable and getPartnerActivityTable, name things that other tables actually hold.

I am renaming the accessors to match their content: partner, work session, partner activity, JSON store, face image and logged event tables. I could keep the old names and add aliases. That would leave the misleading names callable, and the clash on getPartnerTable cannot be aliased anyway. A clean rename is the only option. The hazard is that two names get reused with new meanings. A caller I miss might still compile, for example a leftover getPartnerTable().setDirty with a string key, and then quietly hit the wrong table. So I have to update every caller together, not leave any behind for a later pass. Besides this fragment, that means ManualCheckInFragment, ConnectionService, FixActivity, and probably other places that still need a look. After that I need to search for any remaining use of the old names.

A test should check that each accessor returns the table for the expected record type. It should also check that a sync round clears the dirty flags on partners, face images, activities, sessions, JSON entries and logged events in their own tables.